The auth retry policy still references an unclearly named Volley error class `k`, along with logger and request-manager calls that the rest of the app is moving away from, as other classes switch to the readable Volley API. It should build against the same API and helpers. The behaviour must not change: an auth failure or a lost connection still triggers one delayed entitlement-token refresh, and other errors retry right away.

Today the retry path checks whether the error is an `AuthFailureError` or an instance of `k`. In that case it logs the retry count and locks on `mTokenResponseListeners`. Only the caller that wins `mTokenRequestorSemaphore.tryAcquire()` builds `newEntitlementTokenTask()`, calls `reset()` on `RequestManager`, and posts the task to the main looper after `mAuthRetryDelay`. Any other error skips the token wait and returns at once, so Volley retries immediately. The name `k` says nothing about what it is. Neighbouring classes now use `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `logInfo2`/`logDebug2`, so this class should follow the same conventions.

I'm mapping `k` to `NoConnectionError`, because the branch exists for errors worth waiting on a fresh token for, and a dropped connection fits that. I still need to confirm that `k` really corresponds to it before relying on it. Widening the check to `NetworkError` would also catch other network failures and turn them into token refreshes, which changes behaviour, so I'm keeping the check narrow. `RequestManager.reset()` becomes `clearCache()`, and I should check that it does the same work. A test should confirm three things: several requests failing at once with `AuthFailureError` or `NoConnectionError` schedule exactly one token request; a timeout or server error does not schedule one; and the retry count still advances.